Two report definitions in GarnetixReportFields have a typo in their column header lists: "vrecord.RecordsEligibleForDestruction001" and "vbox.AllForLayoutAndSiteByLoc" each use a period instead of a comma between "Status" and the next column. If these strings are split on commas, which the other entries suggest, those reports show a single merged header such as "Status. Barcode" or "Status. Alt Code" and have one column fewer than expected. The headers then no longer line up with the data. Each column should get its own header, matching the neighbouring report definitions.

Each entry in this table pairs a report key with a comma-separated string of column titles. Two entries are broken. "vrecord.RecordsEligibleForDestruction001" has "Status. Barcode" and "vbox.AllForLayoutAndSiteByLoc" has "Status. Alt Code". Both should be comma-separated. The sibling entry "vbox.AllForLayoutAndSite" has the same columns in the same order with a comma after Status, so the intended form is clear. The consumer probably splits on commas, and if so each affected report gets one merged header and its header count falls one short of its data columns. I still need to look at the consumer to confirm how it splits and whether it trims the spaces after each comma.

The fix is to replace the period with a comma in those two strings. I could make the parsing accept periods as well, but that would break any title that really contains a period. The table is meant to be plain comma-separated, so correcting the data is right. Whitespace style stays as it is. The other entries already mix "Barcode,Status" with ", " and the consumer seems to tolerate that.

I'll scan the rest of the table for any other "." used where a comma belongs. Titles such as "Record#" or "Date/Time" are fine, and "Desc" is written without a period, so a stray period stands out. A useful test would walk every entry, split its string on commas, and assert that no trimmed title contains ". " followed by another word. For these two reports it would also assert that the header count is seven and ten respectively, matching the titles listed.